In the frame classes that dispatch script calls to the form, each case that forwards to the form first copies this.$main into a local variable and then calls the form method through that local. Some cases copy it and some call this.$main directly, so the dispatch code looks inconsistent and is harder to scan. The wanted outcome is a cleanup with no change in behaviour. Every forwarding case should reach the form through this.$main in the same way. Argument casts, WrongType messages and argument positions, and return values must stay exactly as they are.

In the home frame, the apply1 cases for selectors 3 and 5 and the apply2 cases for selectors 2, 6 and 3 all start by assigning this.$main to a local named homeForm. The apply4 branch for selector 13 does the same. Each one then casts its arguments inside try blocks and calls homeForm.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Other cases nearby, such as the lookupHandler case in apply2, already call this.$main directly. The local adds nothing.

The local is assigned before the try blocks, but nothing inside them can change $main. Reading the field at the call site therefore gives the same object, and a WrongType thrown during a cast still happens before the form is touched. I could keep the locals and convert the direct calls instead. That would spread a per-case variable through every case, while the shorter form is already the common style in these classes. Going the other way keeps each case down to its casts and one call.

Sibling frame classes, WORK$frame and Screen1$frame, have the identical pattern with locals named work and screen. I make the same edit there so that the three frames stay in step. The form classes have a related kind of leftover in their component loops. There, lists.cadddr or lists.caddr is applied to component$Mninfo and the result is discarded. Those calls only read the list and feed nothing, so I drop them in the same pass. I still want to check that no other frame or form class that changes alongside these keeps the old shape.

Edge cases are few. The ternary that boxes the boolean result into Boolean.TRUE or Boolean.FALSE stays. So do the Values.empty returns and every WrongType call, with its procedure name such as "lookup-in-form-environment" or "dispatchEvent" and its argument index from 1 to 4. The dispatchEvent branch casts four arguments in sequence, and only the final call changes. Selector 3 appears in both apply1 and apply2, with one and two arguments, and both versions keep calling the matching overload.

A test should drive each selector through the frame with valid arguments and check that the form method runs with the same values and that the return value is unchanged. It should also pass a non-Symbol first argument to selectors 2, 3, 5 and 6, and a bad argument at each position for selector 13. It then checks that WrongType reports the same procedure name and position as before. For the component loops, the created, initialized and init-thunk components should come out the same.